The order and trip code subscribes to RxJava streams through observer helpers with unclear names like ai.i_2 and ai.f_2. These take positional mode arguments and hide their callbacks, so the subscriptions are hard to read and check. Each subscription should clearly state the observer kind and its callbacks, and behaviour must not change.

In OrderStore's init block, sessionEvents gets an ai.i_2 observer. It is built from a lambda that stores any TripSession in currentTrip, plus Functions.ON_ERROR_MISSING. Its completion and on-subscribe behaviour are implicit, and the name says nothing. The same pattern repeats in the trip presenter. In OrderEventHandler and RequestCache, ai.f_2 also takes a bare 0 that appears to pick a mode. My plan is to use RxJava's own LambdaObserver and pass every callback explicitly: onNext, ON_ERROR_MISSING, EMPTY_ACTION for onComplete, and emptyConsumer for onSubscribe. I assume those last two match what ai.i_2 did by default, and I should confirm that before replacing it everywhere.

I will not write a local wrapper. It would just bring back an opaque name. The completable sites elsewhere move to CallbackCompletableObserver. A test should check that a TripSession on sessionEvents sets currentTrip, that other events leave it unchanged, and that completion has no effect.